A tamed silver bullet projectile can crash the tick update when its stored owner UUID in the "tamed" data is malformed, or when the owner isn't loaded or the code runs on a client level. The owner lookup then yields nothing and the following look-vector read throws. The projectile should simply wait until its owner can be found instead of erroring.

When "tamed" is non-empty and "looking" is false, the procedure sets "looking" to true and fills "looky" and the related fields from the owner's look vector. It gets the owner through an inline anonymous getEntity that parses the UUID on a ServerLevel and returns null on any failure or on a non-server level. Nothing checks that null, so the look-vector read throws. Even if it didn't, "looking" would already be true and the block would never run again.

I'll make resolving the owner part of the guard condition, through a small private static helper that does the same ServerLevel check and UUID parse with the exception handled. Then "looking" is only set once the owner really exists, and until then the block is skipped and retried on the next tick. Checking null inside the anonymous object wouldn't stop "looking" from flipping. I'll update the comment to describe the new behaviour. A test should check that a bad UUID or a missing owner leaves "looking" false without throwing, and that a valid owner sets "looking" and "looky".